Payment results saved on the device are not checked from the user's side: nothing confirms that a saved record actually shows up on the purchase-records screen. Add coverage so that a stored payment is listed there, with the count in the title.

PayTest already drives the login and payment screens through Robolectric, but none of its tests starts from a stored payment record and ends at the records screen. The order screen keeps each attempt's result through PayRecordInfo.uploadRecord. Its help button reaches YXRecordActivity through PaySdk.openRecordActivity when the order is a redeem order. I want a test that pins down the whole path and touches no production code.

I save one cancelled WeChat record (code -2, "取消", amount 18.6) from a plain host activity. Then I call openRecordActivity, take the intent it started, and build YXRecordActivity from that intent. Loading the records is probably asynchronous, so I wait with waitFor until the title begins with "购买记录（". I do not assert straight away. After that I check that the title is exactly "购买记录（1）" and that wx_record_listView's adapter holds one item. Together these confirm that the record was kept and that the screen reads it back.